The list adapters, such as InvoiceActivityAdapter, do not hook into BaseQuickAdapter's row-binding callback. Their binding method is named `a`, so rows may never get their text, checkboxes or click handling. They also depend on a `com.test.DataDecryptor` helper. Each adapter should bind rows through the library's standard callback and should no longer depend on that helper.

InvoiceActivityAdapter overrides a method called `a(BaseViewHolder, InvoiceActivityBean, int)` and marks it @Override. BaseQuickAdapter's documented hook is `convert`. This odd name is unclear and probably does not match the library's abstract method, so the library may never call this code to bind a row. Renaming it to `convert` with the same parameters makes it the method the library calls. The body stays as it is: it finds the checkbox, branches on `item.type`, and so on. The public `helper` field is a `DataDecryptor` from `com.test`. I am replacing it with a Gson instance, which gives the field a standard library type. The field name `helper` stays the same, so any outside code that reads it only sees a type change, and that still needs checking.

The same two problems exist in HotjobsActivityAdapter, ItEnterpriseActivityAdapter, InterviewActivityAdapter, WeekendsActivityAdapter, and the other adapters, so I am fixing them all together. HistoryActivityDetailAdapter uses `AdapterHelper`, and that gets the same treatment. Inside `convert`, the parameter `helper` hides the field, so the binding code still uses the view holder. I should also check that Gson is a declared dependency. A test should bind one row and confirm that its views are filled in.